The home screen no longer fits the code around it. Its resource helper, the menu grid, the drawer factory and the settings accessor now use different names, so the home screen does not build against them. The gallery tab also needs to work from outside the activity: tapping an image should open it, handing over one selected image should open that image, and handing over several should open them together. The tab title should follow the gallery's count. The home screen should look and behave exactly as before, and this should be checkable by automated tests.

Today this activity gets dimensions, strings, attribute colours and colour-state lists, tinted drawables, the RTL check, dp-to-px conversion and the app name from the `Ui` helper. Toolbar buttons get their icons from `Ui.getButtonDrawable`. The layout pass tells the menu grid about wide layouts through `setWideLayout`. Both `isAllowed` and `openTool` go through `DrawerMenuFactory.handleItem`, and `openTool` ignores the result. `onResume` calls `isAllowed(Settings.getHomeAction())`. `openPhoto`, `openPhotos` and `showAddMenu` are private, so only code inside this class can reach them.

The helpers these calls depend on are being renamed. The resource helper becomes `ResUtil`, and its button-icon method becomes `getIconDrawable`. The grid's wide-layout setter becomes `setLandscape`. The drawer factory's entry point becomes `isAllowed`. The settings accessor used on resume becomes `getPackageCode`. I still need to confirm in those files that each new method takes the same arguments and returns the same value as the old one, especially that `getIconDrawable` builds the same drawable that `getButtonDrawable` did. The gallery events are also moving into their own listener class in the same package. That class calls `activity.openPhoto` and `activity.openPhotos`, and it updates `homeTitleBar` through `setGalleryTitle`. So those two methods can no longer be private.

I could keep `Ui` as a thin class that forwards to `ResUtil`, which would leave this file alone. That would leave two names for the same thing, though, and the old name would spread again. Switching every call over directly is mechanical, and the compiler catches any call I miss. For visibility, package-private is enough, because the listener lives in `app.activity`. Making these methods public would expose more than anything needs. I also open up `showAddMenu`, probably so the add button or a test in the same package can open the popup. I still need to check that `homeTitleBar` is reachable from the package as well.

Behaviour has to stay the same in several details. The drawer header gradient must still flip to RIGHT_LEFT under RTL. The app name must still be uppercased with Locale.US. The recommend label is a template whose app_name placeholder is filled from string 1, and that must not change. The add popup should still include the camera item only when `checkCameraFeature` is off or a camera exists, and the browser item only outside the lite flavour. The sort item, code 8, still appears only in the popup and not in the main grid. Both `openPhoto` and `openPhotos` still pause the title bar before starting `PhotoViewActivity`. For handed-over photos, the listener must open a single URI with `openPhoto` and use `openPhotos` for any other count. It should only push the title when it actually changes.

Other files need the same treatment. Every other caller of `Ui`, of `setWideLayout`, of `handleItem` and of `getHomeAction` has to move to the new names. The `res.Ui` import here becomes `res.ResUtil`.

The new Robolectric test backs the media store with a provider that returns two images, ids 1 and 2, ordered by the sort direction. It should check that tapping a gallery image starts `PhotoViewActivity`. It should check that handing over several images starts it with the "PhotoViewActivity.OPEN_MULTIPLE" action, and that handing over one does not. It should check that the add popup shows or hides the camera and browser items as the camera and the lite flavour change. It should check that the recommend item follows `FeatureFlags`, and that the drawer title is the uppercased app name. Its teardown resets `Flavor.lite` and `recommendEnabled` so these cases do not leak into each other.